Every call to the init-script example's helper that builds a throwaway Gradle project makes a fresh "ijresolvers" temp directory and never removes it. Repeated runs or tests fill the temp area with leftovers. The helper should leave no project directories behind.

Right now jvmArgsOfTasks builds its in-process project with ProjectBuilder and hands it a project directory from Files.createTempDirectory("ijresolvers"). Nothing in the method deletes that directory afterwards, so every call leaves one behind. The simplest fix is to stop supplying a directory and call ProjectBuilder.builder().build() directly. I believe ProjectBuilder then chooses and manages its own temporary project directory, though I should confirm its cleanup behaviour. This is better than keeping our own temp dir and adding a delete-on-exit or finally block. The tasks only need a classpath and JVM arguments, so where the project lives does not matter.

Once that call is gone, the java.nio.file.Files import has no other use and should go with it. One thing still needs a look: whether anything in the init script or the classpath entries depends on paths relative to the project dir. A test should check that run and test still report the expected JVM arguments.